Sorting privileges by description breaks when some descriptions are not numbers. Today any such pair compares as "greater" no matter which side is checked, so the ordering is inconsistent and sorts can fail or give erratic results. Non-numeric entries should consistently sort after numeric ones and tie among themselves.

When this object's menuType is 1, compareTo in PrivilegeBean parses both this.descp and o.descp with Integer.parseInt and returns value1 - value2. If either parse throws, the catch returns 1 without exception. This makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) can both be 1 for a non-numeric pair, or for a numeric item against a non-numeric one. That breaks the Comparable contract, and a sort may throw "Comparison method violates its general contract" or simply produce an order that depends on input order.

In the catch I want to work out which side actually failed. I'll add a small helper, isInt, and derive the result from it. If both sides parse the same way, meaning both fail, the result is 0. A parsable this gives -1 and a parsable o gives 1, so unparsable entries sort last. A null descp makes parseInt throw NumberFormatException, so the helper treats it as unparsable and it gets handled too.

I'm keeping the value1 - value2 subtraction even though it can overflow for extreme values, and the contract problem caused by keying only on this.menuType also stays. Tests should check symmetry for a numeric-versus-text pair, that two text entries tie, and that a mixed list sorts without throwing.